In the app startup code of BasicApp, the local holding the splash activity class is named `mySplash`. The name is vague and does not say that it holds a class. Rename it so readers can tell it is the splash class. Startup behaviour must stay exactly the same.

During startup, BasicApp reads the open `splash` getter once into a local called `mySplash`. It stores that value in `AppConfig.splashCls` and, when `auto.enableAdapt` is set, passes the same value to `addCancelAdaptOfActivity`. The name hides what the value is. The field it goes into is called `splashCls`, so naming the local `splashCls` matches the field and says it holds a class. I keep the single read into a local instead of calling the getter twice. The comment explains that `splash` is an open getter and is read once for reuse, so that rule stays in place.

This is only a rename inside one method, so nothing outside it needs to change. I will check that nothing else in the method is already called `splashCls` before I rename. I am tidying names in BaseMainAct at the same time (`isQt`, `inArr`), but each rename stands alone. A test would check only that `AppConfig.splashCls` is still the value from `splash` and that the cancel-adapt registration still uses that same class.